The provider factories used by our component classes are named after things they do not build. The factory that makes the component's SystemUiController is called after a secure store. The one for LocationTracker is called after a service provider. The PhoneVerifyView, PinCodeInput, BalanceCheckPresenter and BillActions factories carry similarly misleading names. Anyone reading the component wiring has to trust the comments over the code to know what each provider holds. I want every factory renamed after the type it actually provides, consistently in every component that uses it. Behaviour and scoping must stay exactly as they are.

Right now the RoleSwitcherComponent initializer builds its providers through factories whose names contradict the comments beside them. The comment above `preferencesProvider` says it is the single SystemUiController shared with CryptoHelper, PinCodeInput and getSystemUi(), yet it comes from `SecureStoreFactory`. The scoped LocationTracker comes from `ServiceProviderFactory`. The PhoneVerifyView that the comments tie to BalanceCheckPresenter and TopupPaymentPresenter comes from `SmsSyncFactory`. The helper that shares PhoneVerifyView and PinCodeInput comes from `ContentPresenterFactory`. The same naming drift runs through `ResourceSourceFactory`, `CheckoutPresenterFactory`, `SmsReaderFactory`, `ServiceHostFactory` and `PresenterFactory`. Only `CryptoHelperFactory` already matches what it builds. The cause is naming alone: the wiring is correct, but the names describe some other responsibility.

The fix is to give each factory the name of its product. `SecureStoreFactory` becomes `SystemUiControllerFactory`, `ServiceProviderFactory` becomes `LocationTrackerFactory`, and `ResourceSourceFactory` becomes `HapticFeedbackFactory`. `CheckoutPresenterFactory` becomes `PinCodeInputFactory`, `SmsReaderFactory` becomes `SmsCodeSourceFactory`, and `SmsSyncFactory` becomes `PhoneVerifyViewFactory`. `ServiceHostFactory` becomes `ServiceNavigatorFactory`, `ContentPresenterFactory` becomes `BalanceCheckPresenterFactory`, and `PresenterFactory` becomes `BillActionsFactory`. The other components also need `SettingsRepositoryFactory` renamed to `KeyboardVisibilityDetectorFactory`. The deep-link factory imports need a careful look per file, because at least one component references both `DeepLinkHandlerFactory` and `DeepLinkNavigatorFactory`. I have to be sure each call site ends up on the factory that really matches it.

I considered also renaming the provider fields, such as `preferencesProvider`, `apiProvider`, `localeProvider` and `storageProvider`, because they are just as misleading. I am keeping that out of this step. The factory classes are shared across DaggerBilimComponent, RefundBillComponentImpl, InsuranceComponent, this component and probably more. Getting those shared names right gives the biggest gain in clarity. Field names are local to each component and can be fixed separately without touching the shared classes. Changing comments alone would leave the code itself wrong. Adding aliases would leave two names for one thing.

This must be a pure rename. Every `create(...)` call keeps its current arguments in the same order. Every `DoubleCheck.provider` wrapper and the `InstanceFactory.create(appComponent)` holder stay in place. The initialization order also stays fixed, because the comments spell out dependencies. `analyticsProvider` needs `dispatcherProvider`, `preferencesProvider` and `storageProvider` assigned first, and `billsProvider` needs `serviceProvider` and `roleProvider`. If a factory's `create` signature changed as part of its rename, call sites would break or, worse, silently pass providers into the wrong slots. So I will check each factory's parameter list against its call sites.

Outside this file, the factory class files themselves get renamed. Every component that imports them must switch over, and import lists must be kept free of names that no longer exist. I also need to search the project for remaining references, including reflection, ProGuard keep rules, and comments like the one in RefundBillComponentImpl that names the factory receiving the SystemUiController.

The build is the main guard: any missed import or call site fails compilation. Beyond that, a test should confirm that scoping is unchanged. Within one component instance, the SystemUiController returned by getSystemUi() should be the very object injected into the activity and used by CryptoHelper and PinCodeInput. The PhoneVerifyView handed to BalanceCheckPresenter should be the same instance fillProfile injects into TopupPaymentPresenter. Two separate component instances should still get distinct scoped objects.